Report pages that show column totals crash whenever a totalled column has an empty or null cell. The whole page is lost over one missing value. Such cells should count as zero so the report still renders. Truly non-numeric text may still fail.

In displayDetails, when getDisplayTotal() is "TRUE", each detail row fetches the cell text with aReportDataBean.getValue(rowIndex, getColumnKey()). It passes that text to Double.parseDouble and adds the result to the running total stored in totals under the column index. parseDouble throws on null and on blank strings, so a single missing value aborts the page. Missing data is ordinary in these reports. A non-numeric string is a different kind of error.

I'll normalise the entry right after fetching it: if it is null or trims to empty, treat it as "0". This is better than catching NumberFormatException, because a catch would also hide real garbage values. Whitespace-only cells count as blank. The same totalling pattern appears in other report views, which need the same guard. The comment here needs updating too. A test should check that cells "2.5", "", null and "3" total 5.5, and that a cell like "abc" still throws.